The contract detail screen holds on to its WebView after it closes. The view is cleared but never torn down, which leaks memory. A JavaScript callback that arrives late can also crash the app. Images in the contract page may stay unloaded. The screen should free its web content on exit, survive late callbacks, and show all images once the page loads.

Today, when the activity is torn down, the cleanup method calls clearView, clearHistory and clearFormData on webView, and nothing more. The WebView stays attached to its parent and is never destroyed, so it and the activity context it holds probably leak. I will detach it from its parent when that parent is a ViewGroup, then call destroy. Detaching comes first because destroying a WebView that is still in the hierarchy is a known source of warnings and crashes. Separately, the JavascriptInterface method dissable posts to handler. Those calls come in on a WebView thread and can land after teardown, and if handler has been nulled by then, they throw. I will copy it into a local, return early when it is null, and post only through the local, so a concurrent null cannot slip in between the check and the post.

Images probably stay blank because setBlockNetworkImage is switched on somewhere during setup. Whether it is enabled there still needs a look. I will turn blocking off in onPageFinished, before the script that resizes img elements runs, so images load once the text is in. Tests should check three things: the WebView is detached and destroyed on exit, a dissable call after teardown does not crash, and images appear once the page finishes.